The date helper in our shared utilities that returns "now" formatted with a given pattern has a garbled name, roughly "get current date inf require format". It reads like a typo. Anyone looking for it or calling it has to guess what it does, and the odd spelling spreads to every screen that uses it: the tee sheet grid, tee sheet info, spa, dining, member check-in, membership card and upcoming events. I want it to have a clear, correctly spelled name that says it returns the current date in the given format. Every caller should use that name, and nothing about the dates shown or compared should change.

Today `Utilities.getCurrentDateInfRequireFormat(String format)` does only one thing: it builds a `new SimpleDateFormat(format)` and formats `new Date()`. The logic is fine. The name is the problem. "Inf" followed by "Require" is unclear and probably a slip. Every time someone reads a call like `Utilities.getCurrentDateInfRequireFormat("MM/dd/yyyy")` they have to stop and work out that it simply means "today, formatted". I'll rename it to `getCurrentDateInFormat` and leave the body exactly as it is.

In the tee sheet adapter the helper is used in the same place again and again. The tee sheet has an online booking start time, and in each place that start time goes to `isDateTimePassed` along with today's date as "MM/dd/yyyy". While the start time is still ahead, the adapter blanks titles and descriptions, hides the button, removes click listeners or disables the cell, depending on the view. All of those call sites only need the new name. The arguments, the negation and the null checks on `getCourseViewTeeTime()` and `getOnlineBookingStartTime()` stay as they are. The comments that explain the comparison is against today's date, not selectedDate, still hold.

I could add the new method and keep the old one as a deprecated wrapper. That would leave two names for one thing, though, and the point of the work is to get rid of the confusing one. All callers live in this app, so the simplest route is a straight rename with every call site updated together. The compiler will then catch any Java caller I miss. The callers I know of are the tee sheet info fragment, where the same "MM/dd/yyyy" value also feeds `getDifferenceInTime` for the member rule timer, plus the spa slot search and spa provider type fragments, the dining fragment, member check-in, the membership card and upcoming events. Other files probably call it too, so I'll search the whole project for the old name before I finish rather than trust this list.

Nothing changes at runtime. The helper still uses the default locale and default time zone through `SimpleDateFormat`. The patterns each caller passes stay the same: "MM/dd/yyyy", "hh:mm a", "EEEE MMMM yyyy", "EEE, MMM dd yyyy", "hh:mm ss a", "dd" and "MMM". Some nearby comments point out quirks, such as the space instead of a colon in "hh:mm ss a" and the zero-padded "dd". Those quirks belong to the patterns, not the helper, and I'm not touching them here.

The risk is a missed call site or a stale reference somewhere reflection or string lookup can't catch. Since this is a plain static Java method, a failed build would expose any missed Java caller. I'll still grep for the old identifier in any non-Java sources or docs that mention it.

For tests, a focused check should confirm that `getCurrentDateInFormat(pattern)` returns the same string as `new SimpleDateFormat(pattern).format(new Date())` for a few of the patterns above. It should allow for the clock ticking over between the two calls, for example by using a date-only pattern like "MM/dd/yyyy". Beyond that, the existing behaviour around the online booking start time in the tee sheet, where cells blank and disable before the start and come back after it, should stay exactly the same. Any existing tests on that flow only need the renamed reference.